Composable content lambdas across the player UI are built with a non-remembering factory on every composition. The search bar content, the slotted content wrapper and the timed-action content in this helper class are among them. We want each of these lambdas to be kept across recompositions under its existing group key, so that the same lambda instance is reused. That avoids needless allocation and invalidation. The behaviour should match the other screens being moved the same way.

In this helper class, three call sites build content lambdas through ComposableCache.composableLambda. They pass a fixed integer key (-1594376407, -1645449640 and 1164740269), a freshly allocated SearchBarContent, ContentSlot3 or TimedContent holding the captured values, and the composer. The results go to ThemeLocal.provideTheme, into the local composableLambda2 that is used later, and to JsonNode.RenderActions. I need to check what this factory does with the composer. If it does not remember the lambda in the slot table, every recomposition produces a new lambda object for the callee. That defeats skipping, and any cached lambda state probably gets thrown away.

The remembering variant, ComposableCache.rememberComposableLambda, takes the same arguments. So I can switch each site in place and keep the keys, the captured values and the surrounding group calls unchanged. A comment elsewhere stresses that each key has to stay distinct and stable between compositions so that remembered state is found again, so I must not touch the keys. Other files already make the same switch, including SearchBarContent's own inner lambda and a call site that moves off ComposableLambdaFactory. Any remaining old-factory calls across the project should be swept the same way.

One edge case is the lambdas built inside replace groups or conditional branches, such as the popup content elsewhere. The remembered slot must line up with the group structure. That holds as long as the calls stay where they are. A test should recompose with changed captured inputs and check that the new values still reach the content. It should also check that repeated recompositions with unchanged inputs keep the lambda instance and do not invalidate its readers.